In the room's more sheet, tapping the group mute item does nothing: the sheet closes, but the room isn't muted. Tapping it should mute the room's remote sound the same way the speaker button on the bottom bar does, so the owner can mute from either place.

Right now onItemClick in BSGroupMoreBuilder closes the bottom sheet and then maps each item id. Some ids are handled in place and return -1: effects 4, charm clear 25, chat clear 8 and admin 28. Others go to BSGroupMoreItemClickListener. Music 11 goes through block. Item 26 has no branch, so it falls to else and returns null. What happens on null after that still needs a look, but either way nothing mutes the room.

I'll add a 26 branch that calls block(26) and returns -1, like music. I won't rebuild the mute logic in the sheet. GroupBottomLayout's block callback performs a click on roomBottomVoiceIb when it gets 26, so the toast, the selected state and the RTC toggle all stay in one place. I'll update the KDoc too. The test taps "Group mute" from the more sheet. It then checks for the "Remote sound close" toast, that roomBottomVoiceIb is selected, and that AgoraManager reports RTC disabled.